The shared action dispatcher that wires callbacks for several UI components does not build, because it reaches for members under names or visibilities that these components do not offer. The affected members are the calendar day comparison helper, the grid view's day-click callback, the listing selection flag and its click callback, the forgot-password entry point, and the stepper's quantity and number selector. Each action should call the members the components actually expose, and keep its current behaviour, so that the module compiles again and these screens keep working.

The dispatcher switches on an index and casts the target to the relevant component. Several branches refer to members that do not line up with the components. `WrapGridView` keeps its day-click handler in a private `swipeListener`, not `onDayClickListener`. `WebelListingCarouselSelector` keeps a private `onListingClickListener`, not `onSelected`. The other branches use `AppUtils.isSameDay`, `listing.selected`, `stepper.selectedQuantity` and `binding.numberSelector`. These probably need to become `isSameDayDates`, `isSelected`, `quantity` and `wnsStepper`, and I still need to check each one against its class. `openForgotPassword` seems to be an extension declared inside `EmailLoginActivity`'s companion object. If so, a plain static-style call does not resolve, and I need to bring the companion into scope with `with(EmailLoginActivity)` and call it on the casted activity.

I want the smallest fix that leaves behaviour untouched. I could add alias properties or forwarding methods on each component, but that duplicates state and hides which field the dispatcher really touches. Instead I point the dispatcher at the real members and make the two listener fields on `WrapGridView` and `WebelListingCarouselSelector` public `var`s, because the dispatcher lives outside those classes.

The semantics must stay as they are. The day comparison still ignores time of day. Listing selection stays exclusive: only the matching ID is marked, and nothing is marked if no ID matches. The adapter is still notified before the click callback fires. The stepper still reads its quantity from the number selector, not from the incoming value. A test should pin down these points. It should also check that the grid's listener receives the `DayClickEvent` unchanged, and that the listing callback receives the chosen ID.